The constructors of the stored-item classes have parameters named `j`, `str` and `bArr`. Their IDE hints and signatures give no clue what each argument means. Renaming them to meaningful names would make the API readable and easier to call correctly, with no change in behaviour.

Right now `KeyItemId` takes a `long j` and turns it into the decimal id string with type "KEY". The `KeyItem` constructor takes `String str` and `byte[] bArr` alongside well-named parameters like `keyItemId`, `parameters` and `key`. `str` is passed to the `StoredItem` constructor as the item name. `bArr` is stored in the `keyBytes` field. So the right names are `id`, `name` and `keyBytes`. Assigning `this.keyBytes = keyBytes` keeps the meaning because the field is still qualified with `this`.

This is a pure rename. Java parameter names are not part of the binary signature, so callers need no changes. The same vague names appear in `DataItem`, `ProtectionPolicyBase`, `StoredItem`, `PropertyHolder`, `StoredParameter` and the exception constructors. I'll rename them consistently there too (`name`, `data`, `password`, `message`, `value`), so `name` means the same thing all the way up the constructor chain. I'm not changing any logic. Existing tests should pass unchanged. At most, a test could check that `KeyItem` still keeps the given key bytes and name.